ISWebViewFragment checks the Android version against a bare number, 19, in two places: when turning on remote web debugging and when choosing how to run JavaScript. Readers have to know that 19 means KitKat. The checks should read clearly by API level name and behave exactly as they do today.

Two places in ISWebViewFragment compare Build.VERSION.SDK_INT against the literal 19. In onCreateView, that check, together with the FLAG_DEBUGGABLE test, gates WebView.setWebContentsDebuggingEnabled(true). In evaluateJavascript, it picks mWebView.evaluateJavascript over the loadUrl("javascript:" + js) fallback. One of them carries a "kitkat" comment and the other carries none. A bare 19 is easy to misread, and lint probably flags it as well. I'll compare against Build.VERSION_CODES.KITKAT, which is the framework's name for that same level, so each condition still reads as >= the same API level.

Neither a helper method nor a shared constant is worth it for two call sites. The platform constant already says what is meant. The existing comment becomes redundant, and I can leave it or drop it. Behaviour doesn't change, so there is nothing new for a test to cover. If tests exist, they should still pass on devices both below and at KitKat. I could also look for other literal SDK checks elsewhere in the project.